The single-item refund form limits the amount field to two decimals, but nothing checks that the amount the shopper types is what the screen actually sends in the refund request. We need assurance that an edited amount such as 19.99 goes out as the matching cents (1999) in the refund line, so refunds are never requested for the wrong sum.

The refund test already opens the refund screen from an order row. It checks that the amount field starts at "29.0" and that typing "12.345" is cut to "12.34". After that it fills in the description and submits, but it never looks at what goes over the wire. The form probably has to write the edited amount back into the refund line object held in the fragment's arguments under "obj". If that write-back is missing or wrong, for example sending yuan instead of cents or the pre-filled amount, the screen would still accept the input and submit. A two-decimal value like 19.99 is a useful case because a careless yuan-to-cents conversion can go wrong there.

I prefer inspecting the serialized line over intercepting the network call. It is closer to the edit, and it avoids depending on how the server stub records requests. The test finds the fragment in R.id.refund_container and serializes its "obj" argument with JSONUtil. It parses the result with Gson's JsonParser and asserts that refund_amount reads "1999". Submitting afterwards should still succeed as before.